When a data row is indexed again after it has been updated, the keywords it had before stay in the data index next to the new ones. Searches then find rows by words they no longer contain. Re-saving a row's keywords should leave exactly its current keywords.

Right now saveKeywords in DefaultDataIndexService converts each SaveDataKeywordModel into a data index entity and saves them all. It never touches what is already stored, so indexing the same row a second time only adds rows. Any keyword the updated row dropped stays behind. The admin appender that pages by last updatedAt calls saveKeywords again for every changed row, so stale keywords pile up over time.

I'll delete before inserting. A new deleteByDataTypeAndDataIdIn on DataIndexRepository takes the data type and the set of data ids collected from the incoming models. Deleting per row is better than diffing old keywords against new ones, because it is one bulk query and the save that follows is unchanged. Rows that are not in the batch keep their keywords.

Collecting the ids into a set removes duplicates when one row carries several keywords. The empty-list case still needs a look, since an IN with no values may fail or behave oddly. The delete and the save are two separate calls and probably do not run in one transaction.

A test should index a row, index it again with different keywords, and check that only the new keywords remain. It should also check that another row of the same data type keeps its keywords.